The fragments that show each Swift lesson look up their views with explicit casts on every findViewById call, such as casting to Button, ImageButton or TextView. These casts are redundant noise: they clutter the setup code and draw lint warnings. We want the view lookups simplified across the lesson screens, with behaviour unchanged.

In onCreateView, TwoDimensional inflates its layout and then fetches Next, Prev, copy, editor, for1, for2 and output, each wrapped in a cast to its widget type. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. This probably depends on the project building against an API level or support library where that generic signature exists, which I should still confirm. Dropping the casts is the direct fix. Keeping them and suppressing the warning would leave the clutter in place.

The same pattern repeats in ArrayTypes, Arrays, OneDimensional, Functions, PassingValues and the class and enum lesson fragments, and probably in others. I'll change them all together so the code stays consistent. The declared variable types stay as they are, so any mismatch between an ID and its widget class still fails at runtime, just as the explicit cast did. Nothing else changes. A smoke test should open each fragment and check that the editor text, output and the copy and navigation buttons still work.